In SecondActivity's onCreate, the local names are unclear or misleading. The intent is called lockScreenIntent even though this activity is launched from a notification, and there are `pcak` and `n`. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

onCreate requests no title and calls finish(). It then reads the "type" extra from the incoming intent. For "theme" it reads a package name from preferences under the key "notpcak", defaulting to "com.lockstudio.lockscreen.Ink", and launches it. It cancels notification 13 for "theme" and 11 otherwise, and last it launches this app's own package. The local names hide this. The intent is labelled lockScreenIntent although it is just the activity's own intent, the package string is the unclear `pcak`, and the NotificationManager is `n`. I'll call them intent, pkg and notificationManager.

This is a rename only. The "notpcak" preference key stays as it is, because changing it would orphan stored values. The missing null check on type stays too, since callers are documented to always pass it. No other code should depend on these locals. A test should confirm the same notification ids are cancelled and the same packages are launched for "theme" and for "version".